Several explanatory comments in the replication client service say that paired methods differ only in their "RequestType". The value those calls pass is a RequestFunction, for example RequestFunction.sendNaZakonczenieEksportuCentralaCentral. The comments point readers at a name that does not match what the code uses. This matters most where the comment's whole job is to warn that two requests have identical payloads and only this one argument tells them apart. Every such comment should name the right identifier. No behaviour should change.

This service has many read and send methods built in pairs or families with identical request bodies. readTowaryTylkoCeny and readTowaryPelneDane share keys. readSklepDokId and readSklepDokIdIlosc send the same request. sendKontrahentaZeSklepu and sendSklepKontrahentaZeSklepu both wrap their list under "Kontrahenci". sendKontoLojZeSklepu and sendSklepKontoLojZeSklepu both use "KontaLoj". The Poczatek and Koniec PrtMag calls both use "PrtMag". Someone already added comments to these methods warning that a mix-up would not show in the payload, because only the function identifier passed to the transport separates them. That is a useful warning. The trouble is that the comments call that identifier "RequestType".

Where the call site appears, the code is explicit. sendNaZakonczenieEksportuCentralaCentral builds a SendRequest with conn, log, RequestFunction.sendNaZakonczenieEksportuCentralaCentral and the payload. The enum is RequestFunction. The likely cause is loose wording when the comments were written, possibly carried over from a similarly named concept elsewhere. I should check whether a RequestType exists anywhere in the project. If it does, the wrong name is worse than a typo, because a reader could go looking at the wrong type entirely. Either way, the comments should say RequestFunction.

I am only going to correct the wording in the comments, replacing "RequestType" with "RequestFunction" in each one. I considered rewriting them to name the specific enum constant, such as RequestFunction.sendZapiszZaleglePowKontLoj. That adds detail that duplicates the code right below, and it can drift just as easily. Changing the type name keeps the comments' intent and structure and fixes the one factual error. Adding runtime guards or distinct payload keys to stop the mix-ups is a separate design question. The comments exist to document that the risk is there, not to fix it.

A few of these comments need a careful read so the rest stays accurate. The one on sendZapiszZaleglePowiazaniaKontLojZeSklepu says the function name is the shortened sendZapiszZaleglePowKontLoj rather than the method name, so only the type word changes and the shortened name stays. The one on sendWaluteZeSklepu says the log tag and function both use "Walute" while the region label says "Waluty", and that remains true. On readKorektyKontrahentow, the comment notes that the region label reads odczytajKorektyKontrahentow while the method and function do not, and that also stays as is. In one place the word wraps onto a continuation line ("Only the RequestType" followed by "differs"), so I will make sure the replacement keeps the sentence grammatical. It will make one line a little longer, but that is fine.

Besides the occurrences in the read methods, the send methods and sendPrtMagDuzaZeSklepuKoniec, I should search the whole file and the project for any other comment or Javadoc that says "RequestType" when it means RequestFunction. Then nothing contradicts the corrected ones. I should not rename any code identifier. If a real RequestType symbol exists, it must be left alone.

No test is needed, since nothing executable changes. The check is that the file compiles with identical bytecode, and that a project-wide search finds no remaining comment using "RequestType" to mean the enum passed to SendRequest.